The view model factories and several other classes run their null checks through a helper imported as `c.c.b.h`, calling methods named `b` and `a`, while other classes use `c.c.b.Intrinsics`. These names are unreadable and inconsistent. All of these checks should go through the standard Kotlin runtime intrinsics, under their descriptive method names, so the code is readable and uniform.

Right now `TasksViewModelFactory` imports `c.c.b.h`. In `create` and in the constructor it calls `h.b(value, "name")` on `modelClass`, `tasksRepository` and `router`. By its use this is a parameter null check, but the class and method names say nothing about that. Other classes use `h.a` for checks on expression values. Some use a class called `Intrinsics` from the same unclear package. I want every one of these to go to `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The checked values and their name strings stay as they are, so any failure still reports the same parameter names.

The factory logic does not change: the `isAssignableFrom` branching and the field assignments stay the same. The same swap is needed in `TimerViewModelFactory`, `TimerViewModel`, `BaseFragment`, `ToastUtils`, `Task`, `DateFormatsKt`, and probably other files too. Afterwards I need to search for any remaining `c.c.b` import and confirm the Kotlin stdlib is on the classpath. A test should pass null to each constructor and to `create`, and should expect an exception naming the parameter.